The suspend step in ExposureSuspendSource is named just `b`, which says nothing about its job: asking the store for its preferences and bringing back the saved values. Readers and callers such as the continuation have to dig in to understand it. It needs a descriptive name.

Right now `invoke(scope, continuation)` forwards to `b`. `b` is a suspend state machine: label 0 asks the store for its preferences and may suspend, and SuspendContinuation re-enters with label 1 and the answer. When it re-enters, SuspendContinuation.invokeSuspend stores the result, sets the sign bit of `label`, and calls `owner.b(null, this)`. The only problem is the name. `b` gives no hint that the method restores stored values, so I'm renaming it to `restoreStoredValues`. I'm keeping the signature, `(Object value, Continuation continuation)`, and the body unchanged.

Renaming means every caller has to be updated in the same step: `invoke`, `invokeSuspend` in SuspendContinuation, the class Javadoc there that references `ExposureSuspendSource.b()`, and the inline comment about re-entry with null. Any other references elsewhere in the project probably need a search too. Behaviour shouldn't change at all. A test should check that invoking the source still reaches label 1 after a suspension and resumes through the continuation with the sign-bit check intact.